The sync status screens report which page or detail view the user opened by passing bare numbers (1 through 11) to the analytics repository. Nobody can tell which number means which screen, and mixing them up goes unnoticed. Every call site should say plainly which sync screen it reports.

Right now `SyncStatusErrorFragment.onFragmentSelected` calls `firebaseAnalyticsRepository.onSyncFragmentSelected(8)` once the repository is initialized. The sibling fragments do the same with other literals: overview uses 3, downloaded uses 1 and 2, all-uploads uses 4 and 5, pending uses 6 and 7, the errors detail uses 9, and uploaded uses 10 and 11. These numbers are scattered across fragment constructors, `onFragmentSelected` overrides and the page adapter. A reader has to infer what each one means from the class it sits in. Since `SyncStatusChangeLogErrorFragment` and `SyncStatusCachedResourceErrorFragment` share 9, duplicates are intended, which makes a typo even harder to spot.

I'll put named constants in the analytics module, `SyncAnalytics`, next to `FirebaseAnalyticsRepository`, and replace every literal with its name. This fragment becomes `SYNCDETAILS_ALLERRORS`. A simple constant holder keeps the existing int-based signatures of `onSyncFragmentSelected` and the base fragment constructors, so no enum migration ripples through Java and Kotlin callers. Each constant must keep its old value so the reported analytics stay the same. A test should pin each constant to its previous number.